The evaluation reminder notification is still built with the old Notification constructor, mutable flags and defaults fields, and setLatestEventInfo. These APIs are deprecated, and setLatestEventInfo no longer exists on newer Android SDKs, so the code blocks moving to a current build target. The reminder should be built the supported way and look and behave exactly as it does today.

Right now the method creates a Notification from the small app logo, the evaluation-title ticker text and the current time. It sets FLAG_AUTO_CANCEL, ORs in DEFAULT_ALL, and attaches the title, the hint text and a broadcast PendingIntent through setLatestEventInfo. The only problem is the deprecated API. The notify call, the intent targeting NotificationBroadCastReceiver and the request code built from stationId plus a time string are all fine and should stay exactly as they are.

I'll use Notification.Builder and map each setting one to one: the icon goes to setSmallIcon, the ticker to setTicker, the timestamp to setWhen, the flag to setAutoCancel(true), and the defaults to setDefaults(DEFAULT_ALL). Title, text and content intent go on the builder, then build(). Assigning with setDefaults is the same as the old OR because a fresh notification starts with no defaults. Calling build() needs API 16, so I need to check the project's minSdk. If it is lower, NotificationCompat.Builder would be needed instead, or getNotification(). Other places in the project that call setLatestEventInfo probably need the same treatment. A test should confirm that the built notification has auto-cancel set, uses DEFAULT_ALL and fires the evaluation broadcast when tapped.